The SchoolWeeksService factory, like the other service factories and the component wiring, refers to its injection contracts through unclear short names such as c_2, a_2 and a(). Nobody can tell which provider and factory interfaces are meant. It should use the standard Dagger and javax.inject names, so the wiring reads clearly and stays consistent across the codebase.

Right now SchoolWeeksServiceFactory implements c_2<SchoolWeeksService> and holds an a_2<CachedAuthApiService>. Its a() method builds a new SchoolWeeksService from provider.a(). The names give no hint of their role, and the constructor comment that mentions a() is just as opaque. The sibling factories for SchoolService, HomeworkService and EvaluationService are being moved to dagger.internal.Factory and javax.inject.Provider with get(). DaggerAppComponent and AppComponent2 are switching their fields to javax.inject.Provider and dagger.MembersInjector. This file has to follow, or it will no longer match the types the component passes to create().

I keep the structure as it is and only rename. The private constructor with its assert-only null check stays, as does the static create() and the package-private SchoolWeeksService constructor call. I also update the comment so it names get(). Behaviour should be unchanged: each get() still builds a fresh service, and a null provider still fails only when get() runs unless assertions are enabled. A test should check that create(provider).get() returns a SchoolWeeksService built with the CachedAuthApiService from provider.get(), and that two calls give distinct instances. Remaining users of the old names elsewhere still need a look.